The paperless service interface declares every call with a return type named `d_2` from package `p`. `requestFormEmail` also uses a type named `z` from package `k`. Nothing says what these are. The code that consumes the service already works in `rx.Observable` and `kotlin.Unit`, and the neighbouring service interfaces are being moved to the same types. The interface should declare its calls as `rx.Observable` of the same response envelopes, with `kotlin.Unit` as the form-email payload. Every path, header, field and envelope must stay exactly as it is, so the service reads clearly and fits its callers without any change in behaviour.

Today each method in `PaperlessService` returns `d_2<...>` wrapped around a `BaseResponseLegacy` or `BaseResponse` envelope. `requestFormEmail` is typed `d_2<BaseResponse<z>>`. Both names come from imports whose purpose is unclear. The Retrofit annotations on the methods are already readable: `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Header`, `@Field`, `@Path`, `@Query`, `@Part` and `@Body`. Only the return types are opaque.

The need is clearest in `PaperlessLegacyManager`. It already imports `rx.Observable` and `kotlin.Unit`. Its public methods, such as `createPaperlessAccount` and `setSegregateAccount`, return `Observable<BaseResponseLegacy<...>>` and `Observable<BaseResponse<...>>`. It builds them by calling `concatMap` on the auth bundle with Call objects such as `OpenAccountCall`, and those Call objects turn the bundle into a `PaperlessService` request. For those Call objects to type-check cleanly against the manager's `Observable` chains, the service methods should return `rx.Observable` of the same envelope. `FundNterService` and `PlanService` are getting the same treatment, with `rx.Observable` replacing `d_2`, so doing the same here keeps the service layer consistent.

I am not wrapping or adapting in the callers. Leaving the interface on the unclear type and converting at each Call object would spread conversions across many call sites and keep the confusing name alive. The honest fix is to declare the real types at the source: `rx.Observable` for every method, and `kotlin.Unit` for the form-email payload, in place of `z`. Each generic argument stays as it is. `getOAStatus` keeps `BaseResponseLegacy` and `getOAStatusV2` keeps `BaseResponse`, so the two status calls still expect different envelopes, as their doc comment says. The `uploadPhoto` parameters stay `MultipartBody.Part` and `RequestBody` from okhttp3. The manager file also needs its okhttp imports to be readable rather than `l.c0` and `l.x`. I should also drop `final` from that class and spell out the `Intrinsics` and Rx operator names there (`subscribeOn(Schedulers.io())`, `doOnError`, `concatMap`) so the whole chain is legible.

Edge cases deserve care. Retrofit only returns `rx.Observable` if an RxJava 1 call adapter is registered on the builder that creates this service. I need to check that setup, because a missing adapter fails when a method is first called, not at compile time. `requestFormEmail` now expects `BaseResponse<Unit>`, so I should confirm the converter can produce that payload type, since the response's data field will be read as `Unit`. Everything that shapes the HTTP request stays put: paths, the `type=list` fixed query, path-segment encoding for `bank_name` and `type`, the `access_token` query on `getChangeEmailToken`, and the `uid` field name on `setPIN`.

Other places still need a look. These include the remaining Call classes and any code that subscribes to these service methods directly, which probably refer to the old return type and will need the same rename. Other service interfaces and managers that still use the unclear types need attention too. Compiling the whole module is the first check.

A test should pin down request shape and return type. With a mock server, it should call a few representative methods and assert the method, path, headers and form fields. Good candidates are `getRequestOTP` for the `phone` field, `setPIN` for `uid`, `getBankBranch` with a slash in the code producing `%2F`, `requestMasterAddress` with and without a postal code, and `getChangeEmailToken` for the query token. It should also confirm that each returns an `rx.Observable` emitting the parsed envelope, including `requestFormEmail` emitting `BaseResponse<Unit>`.